The profile screen for viewing another user looks up several views by hard-coded integer resource IDs instead of named R.id constants. Those numbers only hold until the next resource build. Adding or removing any resource can shift them, so the screen could silently bind the wrong views or crash. Every lookup on this screen should use the named resource constant. Each field and each lookup must resolve to the same view it points to today. The same cleanup is wanted wherever else raw resource numbers appear.

In the view setup of LookOtherInfoActivity, most lookups already use R.id names, such as avatar_view, name_view and school_list_view. Several do not. There are bare this.findViewById calls with literal numbers whose results are thrown away. There are also four typed fields, distanceView, birthdayView, genderView and statusView, cast from lookups on numeric IDs. Generated IDs are not stable across builds, so these literals are fragile and unreadable.

The fix is to look up which R.id name each number currently corresponds to and substitute the name, without changing any behaviour. That means I keep the discarded findViewById calls rather than deleting or wiring them up. Removing them is a separate decision. Some of the resolved names do not match their fields. distanceView resolves to user_age_text_age and birthdayView resolves to user_distance_text_distance. I preserve what the numbers point to today rather than "correct" by field name. Whether that pairing is intended probably needs a follow-up look at the layout and at where these fields get their text.

The same pattern exists elsewhere and changes alongside this. MyCollectActivity's pager, GroupChatActivity's refreshView, and PartyReportActivity's loading dialog are affected. That dialog also uses numeric style, layout and anim IDs, which become R.style.LoadingDialog, R.layout.dialog_loading and R.anim.loading_rotate. A test should inflate the screen and check that each field is non-null and of the cast type. It should also confirm that each field refers to the same view as before, so a mismatched name cannot slip in unnoticed.